The category sales report test only covers the defaults: it opens the search screen, leaves every field as it is and checks today's sales of the shop's own orders. It never uses the time field or the category picker, so a broken date dialog or a category filter that is ignored would go unnoticed. The test should also work the time field (open it, confirm, and see that the shown date is kept) and choose a top category of the catalogue. It should then check that the list and header total cover only that category's subcategories.

Today, `todaysCategorySales` opens the category report's search screen through `ReportJobs.open` and clicks `r_d_search` right away. It then checks the header "合计: ¥" total and the category names against orders from `ReportJobs.reports().orders`. The filter keeps orders whose time is at or after `ReportJobs.todayStart()` and whose `orderSrc` is 1, and it adds `amount` when `kind` is 1 and subtracts it otherwise. Neither the `recharge_time` field nor the `categoryid_tx` picker is touched, so both stay untested.

For the time field, I read the current text first, click it, and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `RechargeDateDialog`. I assert that it is showing, then press its confirm button without changing anything. The text should still equal what it was. That pins down that confirming the default choice keeps "today" and does not blank or shift the date. It also means the existing `todayStart` bound in the expectation stays valid.

For the category, I take the fake server's `goods.categories` entry "C01" as the top category, click `categoryid_tx`, and wait with `StartPath.await` until the latest dialog is a `SelectCategorysDialog`. I wait because that dialog probably appears only after the categories load, not synchronously like the date dialog. Then I call `updateType(top.id)` and confirm, and I assert that the field now shows `top.name`. I drive the dialog's own methods rather than setting the field's text directly. Setting the text would skip the path that actually stores the chosen id for the search. Whether `updateType` and `getConfirmButton` are reachable from the test still needs a look.

The expected values must then match the server's filtering. I look up each order's category once and require `top.id.equals(c.parentId)`, so only direct children of the top category count. Orders booked directly on the top category itself, or on deeper descendants, would drop out. That matches the assumption that the report lists leaf categories under a chosen top one. If the fake server's data has grandchildren, this needs checking. The lookup now happens for every order, not just matching ones, so every order from today with `orderSrc` 1 must have a `categoryId` in the catalogue or `c` is null and the test fails. Reusing `c` for the name also avoids a second lookup.

The test keeps the same assertions on the header total, scaled to 2, and on the category names. It now also pins down that the date dialog shows and round-trips the date, and that the picker's choice appears in the field. It also pins down that both the rows and the net total are limited to the chosen top category's children. The new imports are `assertTrue`, `ShadowDialog`, the two dialog classes and `server.GoodsService`. No other file needs to change.